The charging-station dynamic info message in com.baidu.entity.pb, NETransDynamicCSInfo, is written against short, unclear names for its base class, byte-string type and input stream. Its serialization calls are single letters such as M, f, t, Q0, d0, r0, H, z and l. Nobody can tell from reading it which wire type each field uses, so reviewing or changing the parsing is guesswork. I want it expressed in the standard protobuf micro API names, consistent with the other message classes in the package. It must keep the same field numbers, tags and wire behaviour.

Right now NETransDynamicCSInfo extends a base class with an opaque name, c_2, and its three byte fields use an equally opaque type, a_2, with a_2.c as the empty default. Parsing takes a b_2 stream. Inside getSerializedSize and writeTo the calls are M and t, f, Q0, r0 and d0, and in mergeFrom they are H, z and l. Only the field-number constants and the tag values in the switch (8 through 98) say what each field actually is. The neighbouring message classes I'm touching alongside this one, OptionViewMessage, BaseMarker and NETransStaticCSInfo, have the same problem. So I want one consistent vocabulary across the package.

The cause is just naming. The behaviour I can infer from the tags and the way the methods pair up is this. Fields 1 to 7 are uint32: tags 8 to 56, sized with M and written with Q0. Fields 8, 9 and 12 are length-delimited bytes: tags 66, 74 and 98, sized with f and written with d0. Fields 10 and 11 are int32: tags 80 and 88, sized with t and written with r0. That maps onto computeUInt32Size and writeUInt32, computeBytesSize and writeBytes, computeInt32Size and writeInt32, readTag, readUInt32, readBytes and readInt32. It also maps onto ByteStringMicro with ByteStringMicro.EMPTY, CodedInputStreamMicro and MessageMicro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException are already imported by their readable names, which supports this mapping.

I could leave the opaque names and add comments, or add thin wrapper methods. Both keep two vocabularies alive and make the message classes differ from one another. Swapping the imports and the method calls directly is mechanical and keeps the class shape identical. It also lets the sibling classes share one set of names.

One spot needs care. In mergeFrom, dynamic (tag 80) and queueingTime (tag 88) are currently read with the same z() call used for the uint32 fields, even though they are written as int32. I'll read them with readInt32 so the read side matches how they are sized and written. For non-negative values the varint bytes on the wire are the same either way. For negative values, whether the old shared reader gave the same result is something I still need to check before claiming nothing changes. The bytes fields default to EMPTY, and the clear methods reset to EMPTY; that has to stay the same so has-flags and defaults keep their current meaning.

The public signatures of getPanelContent, getPanelLabel, getQueueingText, their setters, parseFrom and mergeFrom change type. So every caller that passes or receives the old byte-string or input-stream types has to move to the protobuf micro types too. The same holds for the sibling classes, including the List of byte strings in NETransStaticCSInfo. I also need to confirm that parseUnknownField and the other base-class hooks used here exist on MessageMicro with the same signatures.

A test should round-trip a fully populated message, including a negative dynamic and queueingTime, and non-empty bytes in all three byte fields. It should check that every getter returns the original value and that getSerializedSize equals the number of bytes writeTo produces. It should also parse a fixed byte sequence with tags 8 through 98 to pin down the wire format. Finally it should check that the clear methods restore the empty defaults and reset the has-flags.